Video playback and preloading in the player manager misbehave. Preloading the next clip stacks up extra playlist listeners each time it runs. Both players allocate their buffer in tiny chunks, which is wasteful and can stall loading. Any player error, even a recoverable one, makes the UI report playback as denied. Extracting a first-frame thumbnail leaks the metadata retriever if the data source or frame grab throws. This happens in the manager and also in the video fragment. Playback should be stable, errors should not be misreported, and native resources should always be freed.

Preloading currently calls prepare on preloadPlayer and then adds a new PlaylistListener on every call, so each preload leaves one more listener on the same player. The listener should be attached once, when initPreloadPlayer creates the player inside the null check. Moving the addListener call into that branch ties it to the player's lifetime. Later preloads keep reusing it. The alternative is to remove and re-add a stored listener, but nothing needs a fresh instance, so that would only add bookkeeping.

Both DefaultLoadControl builders pass 16 as the individual allocation size to DefaultAllocator. Buffered media then gets split into 16-byte segments, and the buffer durations of 5000, 5000, 2500 and 5000 ms need a very large number of allocations. I'll use ExoPlayer's own C.DEFAULT_BUFFER_SEGMENT_SIZE for both allocators, which means importing C. Separately, onPlayerErrorChanged calls playbackCallback?.onDenied() for every change. That includes the change back to a null error. I'll drop the call and keep the super call. Whether denial should be reported somewhere more targeted still needs a look.

For frame extraction, MediaMetadataRetriever.release is skipped when setDataSource or getFrameAtTime throws. Wrapping both calls in try/finally releases the retriever on every path while the exception still propagates to callers as before. The same pattern exists in PlayVideoFragment's extractVideoFrame, so that gets the same fix. Tests should check three things. The preload player's listener count stays at one after several preloads. A null or recoverable error no longer triggers onDenied. The retriever is released when setDataSource throws on a bad URL.